The base activity's helper for showing a confirm/cancel dialog is called `a`. That name says nothing about what it does, so every confirmation prompt in the app reads as an opaque call. These include cancelling, deleting or receiving orders, removing bank cards, leaving a live room and clearing chat history. The method should get a descriptive name, and every caller should use it. Prompt behaviour must not change, so the code is easier to read and maintain.

Right now, fragments like OrderListFragment call `baseActivity.a(...)` to put up a two-button confirmation dialog. They pass a message, button labels and a listener that gets the dialog and a CustomDialogAction. In OrderListFragment, the "cancel", "del", "take" and "conversion" cases each dismiss the dialog and act only when the action is POSITIVE. The helper is probably overloaded, since callers elsewhere pass different argument sets. Some pass only a message and listener, some a title and message, and some a title, message and two labels. Kotlin callers pass a ConfirmDialogListener object. The single-letter name hides all of this, so I plan to rename every overload to `showTwoButtonDialog`. I'm choosing a plain rename over a wrapper that forwards to `a`. A wrapper would keep the opaque name alive and leave two names for the same thing.

The rename has to reach every call site together, or the build breaks. That covers OrderListFragment, the live push, player and draw fragments, group admin and member screens, bank, account and chat settings, material and user-detail screens, and probably more. The Kotlin callers count too. Argument order and the lambdas stay exactly as they are, so the dismiss-then-check-POSITIVE logic is untouched. There is no new behaviour to test. Compiling every caller plus a quick check that one prompt still runs its action only on the positive button should be enough.